The favorite flag on songs and playlists is compared against the bare integers 1 and 0 in many view holders and view models. The same goes for the "not started" index of -1. Readers have to guess what those numbers mean, and they are easy to mistype. The checks should read by meaning, and the behavior must stay the same.

Right now `SongOfPlaylistViewHolder` picks the red heart when `song.isFavorited` is 1 and the white one for anything else. Other view holders and view models do the same, and `MiniPlayerViewModel`, `ListOfSongViewModel` and `PlaylistViewModel` flip the flag between 1 and 0 after a successful server call. The values mean true and false, but the code spells them as integers scattered across files, so the intent lives only in comments. I want shared named constants in the utils package, TRUE and FALSE for the flag and a default for `currentIndex`'s -1. I'll keep the field an Int and not turn it into a Boolean, because the server model and the null case probably depend on an integer. Changing the type would ripple much further.

The edge cases have to hold. Null and any value other than TRUE still show the white heart. In `PlaylistViewModel` the toggle still uses `!= TRUE`, so unknown values become TRUE. The playlist aggregate still treats only an explicit FALSE as non-favorite. A test should pin these mappings and check that the constants equal 1, 0 and -1.